The ad code stores its configuration under preference keys in one place and reads them back in several others, and each place spells the key out by hand. The shared key definitions even carry a warning that they must be kept in sync with the ads code manually. One typo or rename on either side would silently stop ads from loading. I want every place that saves or reads the ad settings (which network to show, the app, publisher, banner and interstitial IDs) to use the same shared key definitions. Users with settings already saved must keep them.

Right now AdsManager reads all of its configuration through prefsManager.getPrefs with string literals: "display_ads" in init, loadBannerAds and loadInterstitialAd; "admob_pub_id" for the consent request; "admob_banner_id", "admob_interstitial_id", "fb_banner_id" and "fb_interstitial_id" in the individual load functions; and "admob_app_id" when it writes the application ID into the metadata bundle. MainActivity saves those same settings from the API response, also with literals. The SettingsActivity check that decides whether the revoke_consent preference is visible uses the "display_ads" literal too.

The Constants class already defines DISPLAY_ADS and ADMOB_APP_ID, and probably the other ad keys next to them. Its comment admits the problem: the values "match the literal pref keys AdsManager reads, so a change here must be made there too." That is a coupling nothing enforces. If the writer and the reader disagree on a key, nothing fails at compile time. getPrefs just returns nothing useful, the `when` in loadBannerAds falls through, and no ads appear. Routing both sides through the same const vals makes a mismatch impossible and turns a rename into a single edit.

I could have put the key names in PrefsManager, or added typed getters such as getDisplayAds(). The constants already exist, though, and other code already leans on Constants (ChannelAdapter uses Constants.playerMap, and I'm moving its player package names to VLC, MX_PLAYER and KM_PLAYER as well). Referencing the existing constants is the smallest consistent step and leaves PrefsManager's API alone. In the same pass I'm moving the repeated country-flag and IPTV index URLs in ChannelCategoryAdapter and HomeFragment onto ApiClient constants, which is the same kind of cleanup.

It is just as important to decide what stays literal. The "admob" and "facebook" strings are values compared against the stored setting, not keys, so they stay as they are. The case-insensitive equals in init and the lowercase(Locale.getDefault()) in the `when` branches also stay exactly as they are. "com.google.android.gms.ads.APPLICATION_ID" is the SDK's metadata name, not one of our preference keys, so it stays literal too. The "revoke_consent" and "default_player" keys belong to the settings screen and aren't part of this ads-config set. The constant values must equal the old literals byte for byte. Otherwise existing installs would lose their saved configuration, because MainActivity only writes the IDs that differ from stored ones, although it writes display_ads on every successful response. AdsManager probably sits in the same utils package as Constants, so it likely needs no import. MainActivity and SettingsActivity do need the import. Once nothing depends on literals anymore, the warning comment on the constants should be reworded to describe who writes and who reads these keys.

Behaviour must not change otherwise. The consentInformation assignment stays inside the AdMob branch. The isInitialized guard for Audience Network stays. The interstitial null check stays. The exceptions swallowed in the metadata write still leave things unchanged without failing construction.

A test should pin down that each constant's value equals the historical key string ("display_ads", "admob_pub_id", "admob_app_id", "admob_banner_id", "admob_interstitial_id", "fb_banner_id", "fb_interstitial_id"), so stored preferences keep resolving. A round-trip test is also worth having: save a params map the way MainActivity does, then check that AdsManager's reads, such as the display_ads choice driving loadBannerAds, pick up those values. Ideally the same check also covers the SettingsActivity visibility rule for revoke_consent.